The app always picks its own network interface and refuses loopback addresses, so it cannot be pointed at a particular interface, such as loopback when talking to speakers simulated on the same machine. I want a `platinlife.interface` setting that names the interface to use and makes its address usable.

Right now the interface lookup walks `NetworkInterface.getNetworkInterfaces()` and chooses on its own. The address lookup further down returns the first IPv4 address that is not a loopback address. On a multi-homed host, or when the speakers are simulated locally, there is no way to steer either choice. I'll read the system property `platinlife.interface` before enumerating and return `NetworkInterface.getByName` for it. That call returns null for an unknown name, and it can throw `SocketException`, which the existing catch turns into a null result.

Just accepting loopback addresses everywhere would let the automatic path pick 127.x. So I'll accept a loopback address only when its interface itself reports `isLoopback()`. That probably only happens when loopback was chosen through the setting, though this is an inference. A `SocketException` from that check should count as "not loopback". The firmware host, the SAC host and the LSSDP targets get matching settings. A test should set the property to the loopback interface's name, expect that interface and an IPv4 loopback address back, expect null for an unknown name, and clear the property afterwards.